Signing out from the account tab has no confirmation step today, and it does not take the customer off the settings screen. A long press on the account row should open a logout sheet. Cancel should keep the customer signed in. Accept should clear the stored user data and return the store to its first tab.

The logout sheet's binding currently exposes its two buttons as primaryTextView and secondaryTextView. It has a dirtyFlags field and no LanguageWords variable, so the sheet cannot show localized words. I plan to rename the buttons to btnAccept and btnCancel so code that wires up the sheet can tell accept from cancel. I will rename dirtyFlags to mDirtyFlags, which matches the field name other bindings such as FragmentWalletDetailsBinding use. I will also add an mLanguageWords field for the layout's languageWords variable. The field names have to match the layout ids, so this is a rename, not a new pair of buttons.

DataBinderMapperImpl writes these fields when it creates the binding and clears their tags, so it needs the same renames. The sheet fragment probably needs them too. SettingsFragment then listens for a "logout" result and clears userDataStore before it leaves the tab. A test should check two things: cancel leaves the API token in place, and accept clears it and switches away from SettingsFragment.